The paging types are misnamed. The notifications list factory is called a list view model, but it is a data-source factory. The shared data source is called NotificationsState even though the posts lists use it as well. The abstract property is named baseListViewModel. These names mislead readers, so rename them to say what each thing is, with no change in behavior.

NotificationsFragmentViewModel gets its baseListViewModel from Koin through inject with parametersOf(this), which is lazy. That object is a NotificationsListViewModel, but it only extends DataSource.Factory. Its create() builds a NotificationsState that loads notification pages through the ServiceHolder. PostsViewModel builds the same NotificationsState for posts, and ItemsViewModel keeps a MutableLiveData of that type. So neither "ListViewModel" nor "Notifications" describes what these types do. I'm renaming the factory to NotificationsDataSourceFactory, the shared source to ItemsDataSource, and the abstract property to dataSourceFactory. That fits the DataSource.Factory contract that LivePagedListBuilder consumes.

The lazy inject has to stay. The factory takes this view model as a parameter, so building it during construction would be wrong. Other places need the same update: the Koin factory definition and its import, the override in PostsViewModel, the KDoc and source type in ItemsViewModel, and probably other uses I still need to look for. A test should check that Koin resolves NotificationsDataSourceFactory with the parent view model passed in, and that paging still loads pages.